The app updater doesn't build. Its version-check chain and its APK download chain call methods on the Rx Observable with unclear single-letter names (a, b, g, h) that are not real RxJava operators. The other presenters in the project use the normal operators. I want the updater to compile and work as its comments describe: retry on failure, show the progress dialog when the download starts, dismiss it when the download ends, and pass the result to the existing handlers.

Right now checkVersion(map) and the download Observable are chained through calls like .a(RxUtil.toRetryTransformer()), .b(Action1), .h(Action0) and .g(Action0), and the stream itself is built with Observable.a(OnSubscribe). None of these match the RxJava 1 API that the other presenters use (compose, doOnSubscribe, subscribe), so the class probably fails to compile. I can work out each intended operator from its argument type and the Chinese comments. A Transformer argument means compose. An OnSubscribe passed to a static factory means create. The Action1 that ends each chain and calls handleVersion or handleDownloadResult is subscribe. The Action0 under "开始显示进度弹框" (start showing the progress dialog) is doOnSubscribe, and the one under "结束显示进度弹框" (stop showing it), which dismisses progressDialog, is doOnTerminate.

For the dismiss step I pick doOnTerminate over doAfterTerminate or finallyDo. It runs on both completion and error and sits next to the existing doOnSubscribe, matching the comment's intent. The dismissOnFinish checks and the null check on progressDialog stay as they are. One thing needs a look: doOnTerminate only fires on onCompleted or onError, and the create block visibly ends with subscriber.onNext(newApkFile), so I should check whether the stream ever completes. A test should confirm that subscribing shows the dialog, that finishing or failing dismisses it, and that the handlers receive the emitted values.